The UPnP music/video playback screen misbehaves in several ways. When the activity is opened without a usable playlist, it goes on to set up views and the player against nothing. When a local video fails to play, the error is treated as unhandled even though the screen already skips to the next item. Picking a new item in local video mode goes through the audio-only path list, so the wrong path can come back, or none at all. Restarting the progress timer also stacks extra timers. Playback should stay reliable in both music and video modes.

In initPage, handleIntent fills mPathList. Nothing checks it afterwards, so initViews and setupPlayer run even when the intent carried no list. I'll return early when mPathList is null. In the video view's onError, the handler already moves forward with advancePosition(1) and calls playVideoPath, but it returns false. That tells MediaPlayer the error was not handled, which probably makes the system show its own error handling as well, or fire the completion listener. Returning true says we dealt with it.

The selection handler always calls buildAudioPaths and indexes audioPaths with currentPosition whenever nativeMode is set. That list is built for music. In video mode it may not line up with mPathList, so the lookup can give the wrong path or go out of range. I'll keep the rebuild for musicMode only and read mPathList.get(currentPosition).getPath() for video. In the else branch, where mPathList is replaced by selectList, audioPaths is not rebuilt there today, so in native music mode it would lag behind the new list. I'll rebuild it there too.

startProgressTimer creates a new Timer each time without stopping the old one. Calls that repeat, for example on every play, leave several timers updating progress. Calling cancelProgressTimer first fixes that, as long as it handles a null timer, which I still need to check. Tests should cover: a null-list launch not crashing, video selection returning the mPathList path, a video error advancing once, and only one timer running after repeated starts.